A private helper in RhinoELResolver has a misspelled name, captitalize. It turns a bare EL name into a constructor name, and the typo makes the code harder to read and search. It should have the correct spelling, with behaviour unchanged.

When the base is null, the resolver capitalizes the property name to get the JavaScript constructor name, turning "user" into "User". It does this through a private helper spelled captitalize. The helper upper-cases the whole string, takes its first character, and appends the rest unchanged. The only problem is the name. It does not match the word, so anyone grepping for "capitalize" misses it. I am renaming it to capitalize and leaving the body alone. The comment about an empty name making charAt(0) throw stays true, and fixing that is a separate concern.

Because the method is private, the only callers should be inside this class. There is one in the null-base branch of the property lookup and one in the main method that prints the result for "user". Both need the new name, and the class should compile with no references left to the old spelling. A test only needs to check that capitalizing "user" still gives "User".